Tidy up the codebase's redundant casts. Values whose declared type is already known, such as strings from typed lists and ints from getIntExtra, are still cast explicitly across many classes. The casts are noise and make the code harder to read. The code should keep exactly the same behaviour, without the unnecessary casts.

In ZongtiJianceView, the loop over huiluJianceEntity.getSensorerrList() casts each element to String before passing it to sensorManager.GetSensor. The loop over getInfolists() does the same before the hex code lookup. The other classes do the same thing: casts to Channel, Sensor or Parameter on typed list elements, (int) on getIntExtra, (String) on toString(). The likely cause is that these lists are now declared with element types, so each cast only repeats what the compiler already knows. If one of these getters still returns a raw List, removing the cast would stop the code compiling. So before relying on that, I need to check that getSensorerrList and getInfolists both return List<String>.

Removing the cast only works where the static type already matches. Where a list is raw, the alternative would be to keep the cast or add a generic type, and I'll leave any such case alone. Imports that go unused after the cleanup have to be deleted too. Behaviour should be identical, so the existing tests only need to compile and keep passing. No new test is needed.